On the environment variables page of a package's property dialog, acting on a row that has no setting attached breaks. Edit, double-click and delete all assume every row carries an ISetting. On a row that does not, they fail instead of doing something sensible. Read-only rows should still open in the view-only dialog with the name and value the table shows. Edit and delete should simply do nothing for such rows. That keeps the dialog usable for every variable listed, and lets the UI tests drive it through its widgets.

Right now each handler fetches the row's data with selectedItem.getData(selectedItem.getText(0)) and casts it straight to ISetting. The double-click path then checks setting != null && setting.isUser(). In its else branch it builds a read-only EditVarDialog from setting.getName() and setting.getValue(). When the data is null, that branch dereferences the null it just tested for. When the data is some other kind of object, the cast throws before any check runs. The delete handler is worse: it calls setting.isUser() with no null check at all.

I'll read the data as a plain Object. Each handler keeps it as an ISetting only when an instanceof check passes, and treats it as null otherwise. The double-click else branch then takes its name and value from the row's own cells, getText(0) and getText(1). It needs nothing from the setting, so rows without a setting still get the view-only dialog. The edit button already guards on setting != null, so it only needs the safe lookup. Delete gets the same lookup plus a null guard ahead of isUser(). I'm not adding a try/catch around the casts, because that would hide the case rather than handle it. I'm also not filtering which rows get into the table, because non-user variables should stay visible.

The new property dialog test drives this page through its widgets, so it should check a few cases. Double-clicking a user variable opens the editable dialog. Double-clicking a non-user row opens the read-only dialog with the text from the table. Delete and edit on a row without a setting leave the table unchanged and throw nothing.